The claim photo screen does not handle a taken photo properly: once the camera saves the picture, the claim flow never receives it. Taking a claim picture should store it and continue the claim exactly as other photo screens do, so users can attach damage photos.

Right now ClaimTakePicturePresenter takes its data provider and view as the interface types ClaimTakePictureDef.IDataProvider and ClaimTakePictureDef.IView. It already overrides onPictureSaved(output), which logs the path and handles the saved file. The problem is that the shared camera code in BasePicturePresenter.takePicture reports a finished capture through onPictureTaken(file). This presenter does not override onPictureTaken, so the claim-specific save logic is probably never reached. I will override onPictureTaken to forward to onPictureSaved. That reuses the existing handling rather than moving its body, and it leaves onPictureSaved callable as before.

The view proxy is being rewired to call the base presenter directly: takePicture, toggleFlashMode, toggleLensFacing and getFlashMode. Because of that, the constructor should take the concrete ClaimTakePictureDataProvider and ClaimTakePictureViewProxy, unlike the selfie presenter, whose constructor keeps its base types. The base class generics can stay on the Def interfaces. Any place that builds this presenter, such as the fragment or DI module, still needs a look to make sure it passes the concrete types. getPictureDirectory stays as it is: externalCacheDir, falling back to cacheDir. A test should check that a capture which fires onPictureTaken reaches onPictureSaved with the same file.